The widget designer screen is harder to read than it needs to be. The field that holds the live battery percentage has a vague name, lastValue, which says nothing about what it stores. The view lookups in the setup code carry casts that are no longer needed. The color swatch helper keeps a local Resources variable that it uses only once. I want this cleaned up with no change in behavior: the battery level should be plainly named everywhere it is read or written, and the redundant casts and leftover local should go away.

WidgetDesignerActivity keeps the most recent battery percentage in a public int called lastValue. BroadcastHandler writes to it. When its kind is 11 and the target is the designer, it reads a BatteryStatus from the intent and assigns status.level to lastValue. It also copies the level into settings.level if settings is not null. The doc comment on BroadcastHandler names lastValue as well. Nothing in the name says it is a battery level, so anyone reading the activity has to track down the receiver to learn what it holds.

I'll rename the field to batteryLevel. Because the field is public and written from another class, the rename must happen in BroadcastHandler's assignment and its doc comment at the same time. I still need to search the project for any other reader of lastValue, such as a renderer or a subclass of the abstract activity, and update it too. Otherwise the build breaks. I'm renaming rather than adding a getter or setter, because the receiver already writes the field directly and changing that access pattern is beyond a tidy-up.

In the same pass I'll drop the explicit casts on findViewById for the TabLayout, the fonts RecyclerView, the show-fonts Button and the font size SeekBar. The generic findViewById return type infers them from the assignment target, so the casts add nothing. In createColorSwatch, the Resources local is used only to build the BitmapDrawable, so I'll pass getResources() straight into it and remove the now-unused Resources import. I'm keeping the rest of the swatch drawing exactly as it is: same circles, radii and paint setup. The ordering in setup also stays put: the 500 ms postDelayed on the tab layout, fontList starting GONE, and the font size progress being set after the listener is attached, which the comment relies on.

None of this should change runtime behavior, so the main check is that the project compiles. Beyond that, a test or manual check should confirm that a battery-changed broadcast delivered to the designer still updates both batteryLevel and settings.level. It should also confirm that a null settings is still skipped safely. The font size bar should still fire its listener for the saved size on startup, and the swatch drawables should render as before.